The "my collections" screen calls its list adapter and toast helper through short, unreadable method names, so it is unclear what the setup, item removal and error handling actually do. It also shows no loading placeholder while collections load. It should read and behave like the other dynamic-list screens: a shimmer placeholder while loading, animated items, working click handling, removal of deleted items, and a toast on errors.

Right now the activity builds a DynamicAdapter and then calls o00000o0(true), o0000Ooo(false), o000Ooo(reportHelper), o000000o(i) and ToastUtils.OoooO0(msg). I can't tell what any of these do from the names. The sibling screens, such as MyHomeFragment_02 and DynamicCommentListActivity, use the same adapter family. There the matching calls are also being switched to setAnimationEnable(true), setAnimationFirstOnly(false), setOnItemChildClickListener, removeAt and ToastUtils.showShort, so I'll switch to those readable equivalents. Next to them, setOnItemClickListener(reportHelper) already has a normal name.

The recycler view is a separate problem. After setAdapter the code calls resetScroll(), and scrollListToTop() calls scrollToTop(). Neither gives a loading state. The other screens will call showShimmerAdapter() during setup and hideShimmerAdapter() when the request finishes, so I'll do the same here. I'll keep the scrollListToTop name for now because something probably calls it, but its body will only hide the shimmer, so the name needs a look later.

Removal still takes out only the first item whose id matches event.code and then breaks. The error path still shows result.msg and calls finishLoadMore(false) in its branch. A test should check that the shimmer is visible on open and gone after the first response, including after an error. It should also check that a matching ReportEvent removes exactly one item and that an error result shows its message as a toast.